The test classes and test methods carry "J"-numbered prefixes, such as "J12:" in the class Javadoc and "j12" at the start of method names. These labels mean nothing to readers and clutter test reports. Tests should be described and named only by the behaviour they check.

ComboHudTest's class comment begins "J12:" before saying that it covers the combo HUD above the stamina wheel. Its test method is named j12StepDotsAndNextMove. The sibling tests follow the same pattern with their own numbers: ComboSwingTest has J5, ChargeSlamTest has J6, AnimEditorTest has J14, and so on. The numbers add nothing that the rest of the name or comment doesn't already say. They also make test names awkward to read and to search for. So I'm dropping the prefix everywhere rather than trying to keep a numbering scheme consistent.

In this file I turn the Javadoc into a plain sentence, "The combo HUD above the stamina wheel.", and rename the method to stepDotsAndNextMove. The test body and the hud helper stay as they are. Nothing should call test methods by name, but it's probably worth searching for any build filter or run configuration that selects tests by a "j" number. The same rename has to happen in the other test classes so the naming stays uniform. No new test is needed, because behaviour doesn't change. Each renamed test should still pass as before.